The fueling screens lack some shared pieces. There is no common section label for the fueling lists. Lazy list items written in Java have no simple way to show that label. There is also no screen for when fueling needs the phone's location and location is turned off. Today that case has no clear message and no way to act on it. What is wanted is a consistent bold section label, a way for Java list items to render it, and a screen that explains in Portuguese why location is needed and offers a button to turn it on.

This file already holds the small shared fueling composables, such as CodeInputTextFields, which wraps OTPInputTextFields, and FuelingErrorScreen is referenced from here. I'll add FuelingLabel, a full-width Text with padding of 16.dp horizontal and 8.dp vertical. It uses textSecondary, 14.sp and bold, so every fueling list gets the same section header.

Some lazy list item bodies are written in Java as Function4 classes that receive a LazyItemScope, a Composer and a changed int. They can't easily call a @Composable lambda. I'll expose labelItem with that same shape, returning Unit. It hands the content to drawSlot, which casts the composable lambda to a function taking a Composer and an Int and invokes it with 0. This mirrors the titleItem and textItem helpers going into the sheet file. It is one interop path rather than each Java class building its own groups. The scope and changed arguments go unused. Passing 0 as changed means no skipping, which is fine for a plain label. A test should check that a Java item calling labelItem renders the label text with the expected style.

For the missing-location state I'll reuse FuelingErrorScreen rather than build a new layout. It gets the title "Localização desativada", a message saying location shows which station the user is at, and the button text "Ativar localização" wired to onClick. Callers still need to decide when to show it. That check for location being off, and what onClick opens, probably lives in the fueling flow and needs a look there. A UI test should confirm the texts appear and that the button invokes onClick.